The source parser reports wrong or incomplete class and method information in several cases. Classes in the default package get names starting with "null.". Classes nested two or more levels deep lose their middle enclosing names. Enums, including nested ones, are not reported as classes at all, so their methods are missing. Method signatures drop array dimensions written after the parameter name (String s[]) and varargs. I want correct binary-style names, enums treated like classes, and signatures such as run(int[], String[], Object[]).

Right now, a top-level class gets its name from packageName plus the separator plus the simple name. When there is no package declaration, packageName is null, and string concatenation produces "null.Top". A nested class gets packageName, then the short name of the surrounding class, then "$", then its own name. That only works one level deep. Top$A$B loses the A, and in the default package it also picks up the null prefix. The simpler fix is to build a nested name from surrounding.getName() plus "$" plus the simple name. That covers any depth because the surrounding name is already complete. Only the top-level case then needs to look at packageName, and when it is null I add no prefix.

Enums are not visited as type declarations, so they and their methods never appear. I could duplicate the class-handling logic. Instead I plan to override visit(EnumDeclaration) to wrap the enum's lines, modifiers, name and members in a ClassOrInterfaceDeclaration and pass it to the existing visitor. That way naming and nesting stay in one place. The bodies of the enum constants are not visited, which I consider acceptable.

For parameters, only the type's own array count seems to be used. I plan to add the declarator's getId().getArrayCount(), plus one when isVarArgs(), and emit one "[]" per dimension, probably with StringUtils.repeat.

The tests should pin down three cases. First, int[] a, String s[], Object... o must all render as arrays. Second, an enum with a nested enum must be named p.Color and p.Color$Shade, with the correct line ranges and methods. Third, a default-package Top with A and B nested inside must be named Top, Top$A and Top$A$B.